When the calendar fails to load in the date picker popup, the loading dialog stays on screen and the popup believes it is still showing, so it cannot be reopened. Separately, the title shows stale text when only the end date is missing. Both should behave sensibly.

Right now `onCalendarError` in the `listCallback` is empty. Loading runs on a worker thread, and the success path hands the days to `handler`. On failure nothing happens. `LoadingDialog` is probably left visible, and `isShowing` probably stays true, which would block any later attempt to open the popup. The fix mirrors the success path. I post a Runnable to `handler` so the UI work runs on the handler's thread, not the loader's thread. In it I set `isShowing` back to false and dismiss the loading dialog. I also update the Javadoc, which currently says errors are not acted on.

In the title update, the check uses `selectedStart == null`. But `start` and `end` fall back to `startDate` and `endDate`, so the prompt should appear exactly when either resolved value is null. I switch the condition to `start == null || end == null`. This makes the inner null check redundant, though it is harmless. A test should trigger the error callback and check that the dialog is dismissed and the popup can be shown again.